The dashboard screen no longer builds against the reworked shared APIs. The dashboard view model, the config helper, the module view and the small UI utilities now expose Kotlin-style members, and the module click callback may now deliver a missing MenuModule. The dashboard fragment still uses the old accessors and the old click signature. It needs to compile and behave exactly as before: back-press clears selection, a lone module opens automatically, notifications and weather are observed, module clicks open the right screen, and the partner registration and Peltafen entries keep working.

DashboardFragment reads its collaborators through accessors that are changing shape. It asks the adapter whether it is in select mode. It counts `ConfigDBHelper.getVisibleModules()`, reads `ConfigDBHelper.configData` and `ConfigDBHelper.peltafenAsArticle`, and gets the menu height through `resources.getMenuHeight(windowManager)`. It observes `viewModel.getDashboardNotifications()` and `viewModel.getWeather()`. It also implements `onModuleClick` with a non-null `MenuModule`. The new DashboardViewModel exposes `dashboardNotifications` and `weather` as lazily created properties, so the old getter calls simply don't resolve. The same goes for the other members. `visibleModules` becomes a property, while the config data and the Peltafen article become plain functions. The menu height helper takes `resources` as an argument instead of being called on it. On the adapter, `isInSelectMode()` is a real function, so the call needs parentheses.

The listener interface in ModulesAdapter now declares `module: MenuModule?`. ModuleView's own callback carries a nullable module too, and every implementer has to follow. For the dashboard this is harmless, because its handler ignores the MenuModule entirely. It only acts on `modulev2`, records the click in DashboardPreferences, and calls `openModule`. I will widen the parameter to nullable and leave the logic alone. I am also turning the expression body into a block body. An expression-bodied override that bails out with `?: return` inside `with` is hard to read, and its inferred type is murky. A block body makes the early exit on a null `modulev2` plainly a no-op returning Unit.

I considered adding compatibility getters on the helpers and the view model, such as a `getWeather()` that returns the property. That would let the fragment stay untouched. But it would keep two ways to reach the same LiveData, and the sibling adapters are already moving to the new members, for example assigning `onModuleClickListener` directly and calling `isInSelectMode()` on the view. So the fragment should adopt the new names rather than have the APIs bend back toward it.

One edge case matters. Reading `dashboardNotifications` for the first time now triggers `fetchDashboardData()` through the lazy holder. Observing it from `observeData` therefore still kicks off the initial load, which the old getter probably did as well. That is worth a quick check so the spinner still clears. The weather observation stays behind the `getModuleBy(23L)` check, and the single-module auto-open still compares the visible count with one. The other click handlers treat a null MenuModule differently from this fragment. PinnedModulesAdapter, SelectModuleAdapter and MenuAdapter return early on it, while the dashboard decides on `modulev2` alone.

A test should pin down five things. The back press returns false and clears the selection while modules are selected. A single visible module opens immediately. A click with a null MenuModule but a non-null Module still opens that module and records the click. A click with a null Module does nothing. The partner registration entry opens its web page only when the config carries a URL.